The plan-agent tests each repeat the same setup: create a temp plan file from a registered factory, run transactions, save and reload. Some copies forget to clean up their temp files. The tests should share one way of doing this so they stay short and consistent.

In PlanRegistryTest, the registry test calls File.createTempFile itself, asks each PlanFileFactoryDescription's factory to createPlan with the name "A plan", and loads the result with a new PlanModelMgr. Unlike the BPMN and OBASHI tests, it never calls deleteOnExit, so each run leaves one temp file per registered factory. The other tests also loop over all descriptions to find the one with the matching type ID. I plan to move this into a small package-private helper class in the tests package. It will have an overload that takes a description directly, for the registry test, and one that takes a type ID string, for the diagram tests. It will also hold the shared run and reload helpers.

The registry test still has to assert that the name is "A plan", so the helper must keep that name. The per-test names "A diagram" and "A process" go away, and I should check that no test asserts on them. After this, java.io.File is unused here and its import can go. The test should still assert, for every factory, that the loaded type equals getPlanTypeID and that the name matches.